GradesViewModel no longer fits the connectivity observer API. The observer now gives a connectivity state through a property instead of a getFlow() method with booleans, so grades item launch breaks. It has to work again, with offline blocking rules unchanged.

GradesViewModel now gets its connectivity stream from connectivityObserver.getFlow() as a Flow<Boolean>. In launchItem it passes that flow to a free isConnected(...) helper to decide whether the device is online. The observer API has changed, and LockedItemViewModel is moving to connectivityObserver.flow as well. So I am changing the field's type to Flow<NetworkConnectivity> and reading it from the flow property. The check becomes the isConnected() extension on that flow. I am probably relying on that extension already existing next to NetworkConnectivity, and that still needs a check.

I am not touching the rest of launchItem. Timed assessments are still blocked when offline even if downloaded, and other items open only if downloaded. The exception handler behaves as before, logging only non-network failures. A test should fake the observer's flow with offline and online states and check three things. A downloaded timed assessment must not open offline. A downloaded untimed item must open offline. The online path must stay unchanged.